When holy water is drunk, the local value in `finishUsingItem` is called `cleansed`, but it holds the corruption the player still has, not the amount removed. That misleads anyone editing the cleanse logic or its message. The name should say what the value means, with no change in behaviour.

Right now `finishUsingItem` subtracts `HollowmancyConfig.HOLY_WATER_CLEANSE` from the player's corruption and clamps the result at zero with `Math.max`. It stores that result in `cleansed`, writes it back through `data.withCorruption`, and passes it as the argument to the "the_water_runs_clean_through_you" message. So `cleansed` is really the corruption left after drinking. A reader could easily take it as the amount removed and "fix" the wrong thing, for example by using it as a delta.

I'll rename it to `remaining` in all three places: where it is declared, where it is passed to `withCorruption`, and where it is passed to the translatable component. Nothing else changes. The clamp, the DARKNESS removal, the cooldown and the `data.corruption() > 0` branch stay as before, and the clamp and the branch still read the pre-drink value. Because the message argument keeps the same value, the lang entry for that key probably deserves a look to confirm it describes remaining corruption. No test is needed beyond the existing behaviour, since the stored corruption and the message argument stay identical.